The crypt package repeats the same literal values in many places. The salt length 16 appears several times in the password hash encode and match code. The key file names "root.key" and "common_shared.key", the "KEY_HOME" lookup name, the "UTF-8" charset name and the "AES" algorithm name are spread across several classes. If one copy changes and another does not, the writer and the reader of the same data disagree. I want each of these values defined once and used everywhere, with no change in behaviour, stored hash format or key file lookup.

In CipherManagerExtend the password hash path draws a salt with KeyManagerUtil.generatSecureRandom(16) and lays out the result as the version 2 tag, then the salt, then the hash. The match path checks the input length against 16 plus HASH_VERSION2.length. It sizes orisalt as 16 and the hash buffer as the remainder, and copies with offsets built from that same 16. The encoder and decoder agree only because the same number is typed in six places. The root, share and app encrypt and decrypt helpers each call KeyManager.findPathByName("root.key"), and the app variants also use "common_shared.key".

Nothing here is broken today. The risk is drift. If someone adjusts the salt size in the encoder and misses one of the offsets in the decoder, every match silently fails or slices the hash wrong. The key file names have the same problem across classes: Init, KeyUtilsImpl and these helpers all have to name the same files. KeyManagerImpl reads "KEY_HOME" from both the environment and the system properties. The "UTF-8" charset name appears in KeyManagerImpl, CipherUtil and EncryptTool. I want one shared home for these values in the crypt package, next to CipherUtil and KeyManager, so every class imports the same definitions.

I could instead add private static finals inside each class. That removes the repetition within CipherManagerExtend but leaves the cross-class coupling, because the root and work file names have to match between Init, KeyUtilsImpl and the cipher helpers. A single shared holder of public constants fixes both at once. I also considered deriving the salt length from the salt array where possible. The match path has to know the length before it has a salt, though, so a named value is needed anyway.

The values have to stay exactly what they are now: 16 for the salt, the same file names, the same property name, "UTF-8" and "AES". Otherwise existing stored hashes and key files stop resolving. The minimum length rule must stay strict: input of exactly the tag length plus the salt length is still rejected, so at least one hash byte remains. The explanatory comments that mention 16 bytes, "root.key" and "common_shared.key" remain accurate as long as the values do not change. A single constant does not make the salt size freely changeable either, because data already stored with 16-byte salts would no longer parse.

Every class that uses these literals needs the switch and the import. That means Init's root and work lookups, every KeyUtilsImpl method including the fallback to the shared work key when workName is null or empty, KeyManagerImpl's home directory lookup and its file read and write encoding, the UTF-8 conversions in CipherUtil and EncryptTool, and the key spec algorithm name in PBKDF2WithHmacSHA. I still need to search the rest of the package for leftover copies.

Tests should pin the behaviour, not the refactor. A plain password should encode and then match. A hash produced before the change should still match afterwards, which proves the layout and salt length did not move. Input of exactly the tag length plus the salt length should be rejected with "encrypted not valid." The root, share and app encrypt and decrypt helpers should still resolve the same key files and round-trip data.